The market summary's fiat column comes out wrong. Each row's last price is multiplied by a base-currency-to-BTC rate, with a fallback to the quote coin's BTC rate, so the values are not in the chosen currency. Rows should show last × the price of the quote coin in the selected base currency, labelled with that currency, so that switching between USD, EUR and JPY gives correct numbers.

Today applyBtcValues asks CurrenciesRepository for getRate(baseCurrency, "BTC"). Only if that returns 0 does it fall back to getRate(item.getTradingMarket(), "BTC"). The last price is quoted in the trading market, so neither rate turns it into the base currency. The first lookup ignores the quote coin entirely, and the fallback prices the quote coin in BTC, not in fiat. The right factor is one unit of the trading market expressed in the base currency, so I'm replacing both lookups with a single getRate(item.getTradingMarket(), baseCurrency). That also removes the rate == 0 special case. The existing doc example still holds: last 0.002 at rate 30000 gives 60.

Non-USD fiat currencies need rates for this to work. The repository currently seeds only USD. It should load per-dollar rates from a bundled asset, and a missing or malformed file should leave just USD. The fragment's row should also show the base currency so a reader can tell the units. The test should switch through USD, EUR and JPY. For each, it should wait for the row to end with that code and check that the value equals last times the shipped rate for that fiat, within a small relative tolerance. This works because a USDT pair's quote coin is taken as USD.